When a study web page reports a request error through the JavaScript bridge, the error toast is expected to appear. Real pages call the bridge from their own thread, not the UI thread, so the toast must still show, with the reported error code, in that case.

Today the studyPageBridge test calls bridge.androidRequestError directly on the test thread and checks the latest toast at once. That only covers the case where the call comes in on the main thread. In a WebView, methods exposed to JavaScript run on a separate thread. Showing a toast from there probably needs hopping to the UI thread first, and the synchronous check would never see that hop. The product side probably needs a look so the toast is posted to the main looper rather than shown in place.

In the test I start a plain Thread that calls androidRequestError("404"), then join it. Because any posted toast arrives later, I wait with waitFor until the latest toast equals "服务器异常，错误码:404" and do not assert right away. Using 404 instead of 500 also confirms that the code passed in is the one shown, not a fixed value. The method now throws Exception because of join. The androidGoBack check after it stays the same.